The KTV module loading paths in the chat fragment still refer to RxJava's callback type by the unclear short name `rx.b.b`. Other parts of the chat screen are moving to the readable public RxJava API names. This file should follow, so it reads consistently and builds against the standard library names. The behavior of both KTV loading flows must not change.

In `loadKtvModuleAndShowDialog` and `loadKtvAndOpenProperty`, the fragment calls `KtvModuleLoader.load(...)` and then `.a(...)` with two anonymous `rx.b.b` callbacks. One takes a `KtvModule` and the other a `Throwable`, and each overrides `call`. The neighbouring chat code is switching from short names like `rx.e`, `rx.k` and `rx.b.e` to `Observable`, `Subscriber` and `Func1`, and from `rx.b.b` to `rx.functions.Action1`. The presenter already calls `.subscribe(...)` on the loader's result. So these four anonymous classes should become `rx.functions.Action1<KtvModule>` and `rx.functions.Action1<Throwable>`. Their `call` bodies stay as they are: progress dialog dismissal, `ktvRequest.show()`, and resetting `isPropertyOpening`.

The open question is the `.a(...)` call itself. It probably maps to `subscribe(onNext, onError)` too. I leave it alone here, because renaming it depends on what `KtvModuleLoader.load` returns, and that still needs a look. A check should confirm that success shows the KTV request, and that failure still dismisses the progress dialog in both flows.